When fetching table information fails with an exception in the table list screen, the error dialog shows the server result's message, which is unrelated to or missing for the actual failure. The dialog should say that fetching table information failed and give the exception's reason, so staff understand what went wrong.

In TableListFragment there are two catch blocks, both in the paths that load table data. Each prints the stack trace, builds a CommonDialog, and sets its content from result.getMessage(). Inside a catch, result probably has not been filled in properly, or its message describes the server response rather than the local failure. That likely explains why users see a blank or misleading dialog. The exception e is already in scope there, so I'll build the text from it: a fixed prefix, "桌台信息获取失败,原因:", followed by e.getMessage(). The "好的" button text stays as it is.

Both catch blocks need the same fix. e.getMessage() can be null, which would show as the text "null" after the prefix. That is acceptable for now, but worth noting. The else branches that follow are not part of this change. A test should force an exception during parsing and check that the dialog text starts with the prefix and includes the exception message.